Our three host activities (LaunchActivity, H5LaunchActivity and MultiLaunchActivity) each carry the same hundred-odd lines of lifecycle forwarding to their delegate. That covers onCreate with the resource init, start/resume/pause/stop/destroy, low memory, state save and restore, the activity-result handling that deliberately skips super, back handling, and the two-stage finish. Any fix to that wiring has to be made three times and can drift between copies. I want the forwarding written once and shared by all three activities. Each activity should only say which delegate it uses and what happens to a back press no screen handled. Behaviour must stay exactly as it is.

Today LaunchActivity extends FragmentActivity and overrides every lifecycle method. In onCreate it calls ResourceHelper.init before super, because the delegate looks its layout up by name. Most other callbacks call super and then forward to the LaunchHandler field. onActivityResult forwards without calling super, so a fragment's result is not delivered twice. onBackPressed falls through to api.handleBack when the delegate declines. finish only calls super.finish when api.finish returns false, which is how the exit animation runs first. H5LaunchActivity and MultiLaunchActivity carry the same body almost line for line.

The only real differences between the three are which ActivityApiCallback they forward to and what the unhandled-back fallback calls. MultiLaunchActivity forwards to a MultiLaunchActivityApiProxy, but its fallback goes to the MultiLaunchHelper. So I'm pulling the bodies into an abstract DelegateActivity extending FragmentActivity, with two abstract hooks: api() returning the callback, and handleBack() for the fallback. A single constructor-supplied callback would not cover the MultiLaunch fallback. Putting handleBack on ActivityApiCallback would widen an interface the proxy also implements, and that probably needs a look at the other implementers. Keeping it a subclass hook avoids that.

The ordering detail I have to keep is that onCreate calls api() before anything else touches the delegate. The subclasses keep their delegates as final fields initialised at construction, so api() already returns non-null by onCreate. I must keep the ResourceHelper.init-before-super order, the missing super call in onActivityResult, and the double-entry finish logic exactly as they are. The comments explaining those choices move with the code. LaunchActivity then shrinks to the field, api() returning it, and handleBack() calling api.handleBack(this). Its Intent, Bundle and FragmentActivity imports go away. The other two activities change in the same way, and any manifest or reflective references to these classes are unaffected because their names stay.

A test should drive each activity through its lifecycle and check that every callback reaches the right delegate once. Specifically, onActivityResult must reach the delegate exactly once with no double delivery. An unhandled back must go to the correct fallback (the helper for MultiLaunch). finish must only really finish on the second call.